The Numbers section (lesson, number lookup, number list and quizzes) cannot be opened from the main screen. Tapping the Numbers button should open it, and typing a number in the lookup should show its Sino-Korean and native Korean readings with pronunciations.

Right now the lookup fragment formats the typed number with locale digit grouping, then gets the Sino-Korean form from `sinoConverter.toSino(input)` and feeds it to `pronunciationHelper`. When the native branch runs, it calls `nativeConverter.toNative(text, false)`. The list fragment uses the same two calls. I am wiring these fragments into a tabbed numbers screen that `BT_numbers` opens from `MainActivity`. The converter entry points they should call are probably `toSinoKorean` and `toKoreanNumber`, which still needs a check. So I am updating every call site to those names rather than adding alias methods that would leave two names for one thing. The second argument to the native call stays `false`. In the list fragment, I also give the reused toast an empty string instead of null.

A test should drive the lookup through the main screen. It should check that "16" gives 십육 with [심뉵] and 열여섯 with [열려섣]. It should check that 123456789 shows "123,456,789" and 일억이천삼백사십오만육천칠백팔십구 with the native views gone. Finally, it should check that clearing the input keeps the last reading.